Recycled rows in the to-do, sub-task, goal and routine lists can show another item's leftovers. A to-do or sub-task with no reminder may show a bell and date that belong to a different item. A row with no colour may keep another item's background. Each row should show only its own reminder, colour, icons and duration, however far the user has scrolled.

In SubTaskAdapter2.onBindViewHolder, a nonzero weight is read as a reminder id, and in that case the notification icon is made visible and the date text is filled in. When the weight is 0 nothing is touched, so a recycled holder keeps the bell and date of the row it last showed. The colour works the same way: a non-null description is parsed and set as the background, and a null one leaves the old colour in place. The fix is to reset each of these in the no-value case, so every bind sets every view. The reminder path hides both the icon and the date text with GONE. The colour path clears the background with setBackground(null). I could reset everything at the top of the method instead, but an else on each branch makes it clear which case does the reset.

The same fault is in TodoAdapter, which reads the summary colour, and in RoutineAdapter, MomentAdapter and GoalAdapter for the duration view, the description, the container background and the settings icon. All of them need the same care. To test it, I bind one holder to two positions in turn: first a row with a reminder and a colour, then one with neither. The second bind should leave the icon GONE and the background null. Going from a habit row to a normal routine row should bring the duration back to VISIBLE.